On the intro's full-screen ad page, a callback posted for 1500 ms later always routes the user onward and closes the intro. It fires even if the user has swiped back to an earlier page or the activity is already finishing, so they get pulled out of the onboarding unexpectedly. Separately, when the native reload interval in remote config is zero or negative, the full-screen ad reloads in a tight loop with no pause. The intro should only advance if the user is still on that page, and a non-positive interval should mean load once.

When the pager lands on the full-screen page, the code plays the lottie animation and posts a plain Handler callback on the main looper that calls navigateAfterIntro after 1500 ms. That callback is not tied to the lifecycle scope, and nothing checks state when it runs. If the user swipes back to page 1 within that window, or the activity is already finishing, the callback still routes them on. I could move this into lifecycleScope with a cancellable job and cancel it on page change. The smaller fix is a guard at run time: only navigate when !isFinishing and mDataBinding.viewPager.currentItem is still 2. That covers leaving the page and leaving the screen without tracking a job. One edge case: a user who leaves the page and quickly comes back within 1500 ms would still be routed on by the first callback. That seems acceptable.

In the reload loop, the delay is getRemoteConfigLong("time_native_reload") * 1000. A value of 0 or less makes delay return at once, so the loop hammers showNativeAd until lifecycleScope is cancelled. I'll compute reloadMillis and break when it is ≤ 0, which gives a single load. The comments around the loop should say that too. The "test_onboard" path already loads once and stays as is.

A test should set native_intro_full on, start the intro, jump the pager to item 2 and then back to 1, settle, and assert the activity is not finishing. The existing tv_next walk-through should still reach PermissionActivity.